The helpers for launching screens all share the name openActivity, with variants that take an extra, take a bundle, or check login first. That makes call sites hard to read and easy to mix up. Each call site should say plainly what it passes, and behaviour should not change.

In this adapter, the vipTag click handler calls context.openActivity(VideoActivity::class.java, "url", model.video.toString()), imported from com.norrizo.comm. The same openActivity name covers several overloads across the project: a plain class, a key/value extra, a Bundle, and a login-checked Bundle form called openActivityCheckLogin. The names in com.norrizo.comm now say what each call passes: startActivity, startActivityWithExtra, startActivityWithBundle and startActivityWithBundleIfLoggedIn. This call site passes a single string extra, so it maps to startActivityWithExtra with the same key "url" and the same value.

I could keep openActivity as an alias, but then two names would mean the same thing, which defeats the point. So I swap the import and the call here, and every other caller of the old names across the project has to move over too. Any remaining references still need a check. The only thing a test needs to confirm is that tapping vipTag still opens VideoActivity with the "url" extra set to the video string.